In the run screens, the long-press stop button is driven by a field just called `runnable`. The name says nothing about what it does, and the same vague name sits in the free-run, distance-run and timed-run activities. Readers have to trace the touch handler to learn that it ticks the hold-to-stop ring. It should get a name that says it is the hold-to-stop worker, used the same way in all three screens.

In this activity, a touch listener on the stop button posts `runnable` to `handler` on ACTION_DOWN. It removes it on ACTION_UP or ACTION_CANCEL. It is removed again once the run ends and the share screen is about to open. The runnable loops while the button is held. Going by the comment above it, it sends about one tick every 3 ms, and 359 ticks fill the ring. A bare `runnable` reads like a throwaway placeholder, which is easy to confuse with any other posted task. I'm renaming it to `holdRunnable` so the field states its role.

It is a pure rename. I change the declaration, the post in ACTION_DOWN, and both `removeCallbacks` calls, including the one in the end-of-run path. No timing, counter, or visibility behaviour changes. The distance and time activities declare and use their own copies in the same way, so I apply the same rename there to keep the three consistent. A shared base helper might remove the duplication, but that is a larger refactor than a naming fix needs. Since the field is private, the compiler will flag any reference I miss. No new test is needed beyond checking that hold-to-stop still fills and cancels as before.